When the onboarding screen is recreated, for example after a device rotation, it jumps back to the welcome screen (or the subscription screen) and loses the reader's place. After recreation the reader should stay on whichever onboarding step they were viewing.

Right now onCreate reads the back_from_subscribe intent extra and calls viewModel.selectScreen with either SUBSCRIPTION_FEATURE or WELCOME on every call, including recreation. The view model probably outlives the configuration change and already holds the step the reader moved to. The unconditional selectScreen overwrites that step, so a rotation after tapping continue on the welcome screen puts the reader back at the start. The intent extra still carries its original value after recreation, so it is no help in telling the two cases apart.

My fix is to make the initial selection only when savedInstanceState is null, which is the usual sign of a first launch. On recreation I leave the view model's current screen alone and let the existing observer on getScreen call onStepChanged. I am also updating the comment to say the choice now happens only on the first onCreate. I considered reading the extra and then comparing it with the view model's state, but that is more fragile than just checking for a saved state. The test builds the activity, clicks welcome_continue, checks that SubscriptionFeatureFragment is shown, recreates through the ActivityController, and checks that the same fragment is still shown. The existing back-from-subscribe test should keep passing.